Creating a carpool for work has two problems. First, a stop whose name is part of an earlier stop's name is left out of the joined route string. Second, a licence plate that contains a space is accepted, while a space in the start place wrongly triggers the plate error. Stops should be kept whole, and the plate check should look at the plate.

In CarpoolWorkFragment the stops from mAdapter are joined into s with a "-" after each one, so a route looks like "A-B-". Duplicates are skipped with a plain s.toString().contains(item). That is a substring test, so a stop named "东门" is dropped if "东门外" is already in the string. I want whole-segment matching. Prefixing s with "-" and searching for "-item-" works because every stored stop already ends with "-". This keeps the string format the same, and there is no need for a separate set. A stop name that itself contains "-" could still confuse the check, but that is a rare case.

The second bug is in the validation chain. The branch that shows title_carpool_create_carnumber1 checks licensPlate for special characters but then checks startPlace for spaces, which is a copy slip. It should check licensPlate. A start place containing a space then no longer gets the plate error. Tests should cover a stop that is a prefix or substring of another, exact duplicates still being dropped, and a plate with a space being rejected.